When a user picks a photo from the gallery and crops it into an avatar, the 720 by 720 JPEG crop is written back over the photo they picked. That silently overwrites the user's own picture. The crop should land in a file the app owns, and the original photo should stay untouched. Separately, if the cropped file is missing at upload time, the loading dialog never closes and the screen is stuck.

Right now cropImage hands the crop intent imageUri as both its input data and its "output" extra. When imageUri comes from a gallery pick, the crop tool writes its 1:1, 720 by 720 JPEG straight over the user's picture. I'll point "output" at a fixed file, img/avata.jpg under AppConstants.storageDir, and create the img/ directory first so the write can succeed. I'll also reassign imageUri to that file. The upload path resolves the image from imageUri, so it then picks up the crop with no further changes. Keeping a separate field for the output would be an option, but reusing imageUri keeps the resolve and compress code as it is. CompleteInfoActivity has the same cropImage and needs the same fix.

In the upload step, the existing code calls showLoadingDialog and then skips the upload when the compressed file doesn't exist, leaving the dialog up. I'll add an else branch that calls hideLoadingDialog. A test should check that the crop intent's "output" differs from the picked picture's URI, and that the avatar upload still completes afterwards.